The list loaders, BranchLoader among them, still depend on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). Everywhere else the code talks to Retrofit directly. Callers therefore cannot pass a standard Retrofit callback into getInstance. The loaders should accept and invoke plain Retrofit callbacks, both online and in the offline fallback, so that all loaders share a single networking interface.

BranchLoader keeps an ApiCallback and an ApiCall for its in-flight request. When offline, it builds fallbackResponse from the Realm copy once, and then calls mCallback.onResult(null, ApiResponse.success(fallbackResponse)), passing null because no call was made. The public getInstance factory and the private constructor both take the wrapper callback type. Since the rest of the app probably holds Retrofit Callbacks, the wrapper layer only forces adaptation. The fix is to retype the field, the constructor and getInstance to retrofit2.Callback and retrofit2.Call, and to deliver the offline result through onResponse with Response.success. The null call argument stays as it is, and the comment explaining it still holds, so any callback that touches the call parameter still has to handle null.

I keep the Preconditions null checks and the behaviour of building the fallback once. The same retyping applies to LocationLoader, LocationProductLoader and the loaders that only enqueue (UserLoader, LotsLoader, ZallaToLoader, TransactionLoader). The enqueue-only loaders' imports differ (api.* rather than network.*), so each one needs its own edit. Every caller of getInstance has to pass a Retrofit Callback now, and the ApiClient service methods probably need to return retrofit2.Call. Both still need a look. A test should check that offline loading calls onResponse with a null call and a successful Response whose body is the Realm-built list, and that online loading enqueues the callback it was given.